The push-setting API methods still return and build their streams with types from a package `f.b` named `b0`, `d0` and `e0`. It is unclear what these names are, and they don't match the RxJava 2 types (`io.reactivex.Observable` and its emitter) that the rest of the app is moving to. Because of this, callers and new code cannot compose these streams with their own.

These methods should expose plain RxJava 2 observables. Their behaviour must stay the same: same method names, same emitted values and codes, and the request timestamp still taken at subscription time.

Four static factories in this class each build a stream the same way: `b0.create` with an anonymous `e0` whose `subscribe` method receives a `d0` emitter. They are `getPushSettingObservable`, the two `operateObservable` overloads (one for `PushSettingReq`, one for `RemindPushReq`) and `syncTimerPushObsrvable`. Each body fires a `DataManager` request and pushes the outcome into the emitter. The sync method emits true or false. The `RemindPushReq` overload emits `CODE_OK` or `CODE_ERROR`. The `PushSettingReq` overload sets `gmtCreateDatetime` inside `subscribe`, so it records subscription time, not build time.

The problem is the types, not the logic. The code around this class is being written against `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The paper classifiers are switching to them, the card classifier already imports `io.reactivex.annotations.NonNull`, and the new FAM upload scheduler uses them directly. The `f.b` types probably don't line up with that dependency. A caller mixing these streams with the new ones would then hit incompatible types.

I'll replace the three types one-for-one with the public RxJava 2 ones and leave every method body alone. Several alternatives suggest themselves, and I'm rejecting each:
- Each stream emits a single reply, so `Single` would fit semantically. But it would change every caller's operators, and I want this to be a type rename only.
- Adding an adapter around the old types would just preserve the confusion.
- I'm keeping the misspelled `syncTimerPushObsrvable` name so no caller has to change for it.

`ObservableOnSubscribe.subscribe` declares `throws Exception`, matching the current signature. I still need to check that whatever the bodies call on the emitter exists under the same name on `ObservableEmitter`, probably `onNext`, `onComplete` and `isDisposed`. The two `operateObservable` overloads stay distinguishable by parameter type.

Every caller that subscribes to these methods, or stores their results in a typed variable, needs its imports moved to `io.reactivex` too. The same rename runs through the classifier files, where the card classifier also has an opaque OpenCV constant replaced by `CvType.CV_8UC1`. The shared `AutoClassifier` interface probably has to follow as well. Any remaining `f.b` imports elsewhere still need a look so that no mixed types are left.

Tests should pin the contract, not the types:
- `syncTimerPushObsrvable` emits true after a 200 reply and false on a non-200 reply or a failure.
- The `RemindPushReq` overload emits `CODE_OK` on 200 and `CODE_ERROR` otherwise.
- `getPushSettingObservable` still delivers the response it did before.
- For the `PushSettingReq` overload, building the observable and subscribing later gives a `gmtCreateDatetime` in whole seconds taken at subscription.

A compile check over all callers should confirm that nothing still refers to the old types.